The invoice-title screens do not agree on what the invoice fields are called. The add/edit invoice title rows use their own names (invoiceTitle, taxpayerIdentificationNumber, unitAddress, phoneNumber, depositBank). The paper-invoice form, the title management list and the add-title fragment each use different ones. As a result, what a user types or what an existing template holds may not reach the field that submit validates and sends. Every screen should use one consistent set of invoice field names, so that entering, editing, displaying and submitting a title all see the same values.

Today the add-invoice-title row delegate binds each row by its title string resource. Invoice title and taxpayer number get a star drawable. Every row gets a hint. Each row fills its text from a field on templateParams, and a text watcher writes the trimmed input back into the same field. The field names it uses are invoiceTitle, taxpayerIdentificationNumber, unitAddress, phoneNumber and depositBank. Elsewhere the add-title fragment validates and copies title, taxNumber, type and bankName. The paper-invoice item uses title, taxpayerId and depositBank. So the same concept goes by several names. If templateParams is the same object the fragment validates, then input from these rows probably never reaches the fields submit checks. That needs confirming against how the fragment hands the object to the adapter.

I am settling on one vocabulary across the invoice model and every screen that touches it: titleType, titleName, taxpayerNumber, address, phone, openingBank and bankAccount. That means renaming the fields where they are declared and updating every reader and writer. Here that is the row delegate, the paper-invoice item, the management item and sub-item, and the fragment's submit and prefill code. I prefer this to keeping the old names and adding getters or copy code between them, because two names for one value is exactly what lets them drift apart. Whether the new names also need to match the serialized request keys is something I still need to check against the API layer.

In this delegate the behaviour itself stays the same. Hints, the required-field stars, trimming on write, and bankAccount are all untouched. Only the targets change. A test should check two things. A title and tax number typed into the company tab should pass submit's validation and land in the outgoing InvoiceParams. Editing an existing template should prefill every row, including the address, phone and opening bank rows.